The payment screen's code has picked up clutter that makes it harder to read and review. Fee strings are wrapped in conversions they don't need before parsing, a log line converts the response body explicitly even though string concatenation already does that, and a fine value carries a cast the assignment makes anyway. The JSON objects for the fee payload are written with their full package name each time. A one-use boolean hides the check for "TUITION FEE". I want this tidied so the payment logic is easier to follow, with no change to what gets parsed, logged or sent.

In the payment activity, when `feename` is anything other than "Balance Master", the four amounts already paid are read by calling `Integer.parseInt(String.valueOf(...))` on `json_tutionFee`, `json_transportFee`, `json_hostelFee` and `json_examFee`. Since `parseInt` accepts these values directly, they are probably already Strings, so the `String.valueOf` wrapper adds nothing. The payload builder creates nine JSON objects, and each one is spelled out as `org.json.JSONObject`. The fine branch assigns `(double) amountFine` to `currentTransactionFine`. The tuition branch first stores `"TUITION FEE".equals(feename)` in a local named `equals` and then tests it, and the later comment refers to "'equals' is false".

None of this is a bug. It is noise that gets in the way of the part that matters: allocating the payment across tuition, transport, hostel and exam fees. The other adapters are getting the same cleanup, with redundant int casts and an unused local removed, so this file should match them.

My plan is to drop each redundancy in place and leave everything else alone. I pass the JSON strings straight to `parseInt`. I use the short `JSONObject` name for the nine objects. I let the assignment widen `amountFine` without the explicit cast. I put the `"TUITION FEE".equals(feename)` call straight into the `if`, which keeps the null-safe order where the literal is the receiver. I also reword the else-branch comment so it no longer names a variable that will be gone. I considered pulling out a helper for the four parses, but that would be a larger change than a tidy-up needs.

The edge cases look equivalent, but I want to confirm each one. If a fee string is null, `String.valueOf` turned it into the text "null", which `parseInt` rejects with a `NumberFormatException`. Passing null straight to `parseInt` also throws `NumberFormatException`, so whatever catches that today still catches it. In the log line, concatenating `response.body()` produces the same text as `String.valueOf`, including "null" when the body is null. Widening `amountFine` to double happens implicitly when it is an int or a long, so `currentTransactionFine` gets the same value. The `put("amount_fine", String.valueOf(amountFine))` call is unchanged, so it is still a string in the payload.

One change that can affect compilation is the short `JSONObject` name. The file has to import `org.json.JSONObject`, and that name must not resolve to some other class. Gson's class is `JsonObject`, so it can't clash by case, but I still need to check the imports at the top of the file. I should also check whether anything else refers to the `equals` local. The shown lines suggest only the `if` did, but the tuition block is long and I'll search it to be sure.

A test should pin down that the request body is byte-for-byte the same as before for each `feename` path: "TUITION FEE", a name starting with "ANNUAL MAINTAINCE", the ID card case and "Balance Master". It should cover fine handling both when `json_fine` is "0" and when it isn't, and it should check that `currentTransactionFine` ends up with the same value. A parsing test with a non-numeric or null fee string should show the same exception behaviour as today.